The cool-pay component class's companion `setup` points at `CoolPayComponentSetup`, which no longer matches the naming used for the component's setup function. The component should reference its setup function under the current generated name, with an explicit function type, so the project compiles and setup runs.

Right now the companion object of GenComponentsCoolPayComponentCoolPayComponent assigns `setup = CoolPayComponentSetup` with no declared type, so Kotlin infers whatever type that symbol has. The setup function is probably now named GenComponentsCoolPayComponentCoolPayComponentSetup elsewhere, to match the class's full path-based name. In that case the old reference no longer resolves, or resolves to something stale. I'll point `setup` at the new name. I'll also give it an explicit type, `(GenComponentsCoolPayComponentCoolPayComponent, SetupContext) -> Any?`, so the runtime sees a stable function signature and a mismatch fails at compile time. That needs a new SetupContext import.

The other companion fields stay as they are: inheritAttrs, the emits map with openAddPurchasePopup, chooseAddress and reselect, and props. I still need to check that the setup function's parameters and return type really fit this signature. I also need to look for any other references to CoolPayComponentSetup that would break. A build plus mounting the component, then checking that shippingAddress is exposed, should confirm setup runs.